Concurrent requests to the REST endpoint can corrupt the entity state. When several clients add fish and move the submarine at the same time, submarine moves can be lost, and the fish list can end up holding more than five entries. A redraw that streams the fish while a request adds one can also fail. Parallel traffic should leave the submarine at the sum of all offsets and never more than five fish, and streaming the list during adds should work.

EntityManager keeps the fish in a plain ArrayList. addFish checks whether the size is 5, evicts index 0, then appends, and nothing guards that check-then-act. Two request threads can both see four fish and both append, so the cap is exceeded. moveSubmarine calls applyOffset on one Coordinates instance that is changed in place and never replaced. That read-modify-write loses updates under contention. Separately, fishSupplier probably streams the live list, so a redraw that streams while a request adds can fail fast with a concurrent-modification error. Making both mutators synchronized on the manager fixes the cap and the lost moves without adding a new lock object. I switch the list to CopyOnWriteArrayList so every stream iterates a snapshot and never sees a mutation mid-flight. A synchronized wrapper list would not cover that, because iteration happens outside the lock. Writes are rare and the list never exceeds five entries, so copying on each write costs little. I still need to check whether the star field and the readers of the submarine want the same guarding.

For the test, the endpoint has to share an EntityManager with the test class so the test can inspect it directly. Four threads each post 500 adds and 500 moves of {1,1}. After that, exactly five fish must remain and the submarine must read {"x":2000,"y":2000}. The test also re-adds every fish while streaming fishSupplier, to reproduce the redraw case, and the count must still be five.